A few spots in AudioCacheService are hard to read. In the download-error handling, the error message text pulled from the ERROR_MESSAGE extra sits in a variable named as if it were a file. In the save-request handling, the ONLY_IF_CHANGED flag lands in a variable called just "condition". The static switchAndMergeFile helper calls its service parameter "obj". saveIfChanged also calls System.currentTimeMillis() and discards the result. Please make these read clearly, with names that say what the values are and without the no-op call. Runtime behaviour must stay exactly as it is today.

I'm looking at four places in AudioCacheService where the code says something other than what it does. When a download fails, the handler sets the URI's status to ERROR and reads the ERROR_MESSAGE extra into a local named errorFile. If that string is non-empty, it goes into a new ERROR broadcast under the FILE extra. Otherwise broadcastError() runs. The value is message text, not a file, so the name misleads anyone reading it. The same is true of the save-request branch. It reads ONLY_IF_CHANGED into a boolean named condition, and it saves when that flag is false or hasUnsavedChanges() is true.

switchAndMergeFile is static, so it takes the service as a parameter, named obj. Everywhere in its body it reads or writes obj.currentFile, obj.cache, obj.deleteListener, obj.statusListener and obj.getFileStreamPath, and it passes obj to markFileNotFound. Calling it service says what it is. Last, saveIfChanged calls System.currentTimeMillis() and throws the result away before calling saveCache(currentFile). It has no effect, and it makes a reader wonder whether a timestamp was meant to be stored somewhere.

I could go further. I could make the error broadcast put the message under a different key, fold the redundant `map != null` check after the early return in switchAndMergeFile, or pull the save logic into a shared helper. I'm leaving those out on purpose. Each one changes control flow or the broadcast's contents, and the request is readability with identical behaviour. Where the message ends up under FILE, the comment already documents it. Whether the code that receives ERROR broadcasts reads FILE as message text is a separate question that still needs a look. The rename makes that mismatch easier to see, which is useful in itself. So I keep to pure renames plus deleting the unused call.

The renames are all local variables or a method parameter, so nothing outside these methods can refer to them. The extra keys and action strings must stay byte-for-byte the same. The null-and-empty checks on the message and on file must stay exactly as they are. The mergeFrom, registerCacheMap, delete-task and markFileNotFound sequence in switchAndMergeFile must run in the same order with the same arguments. Removing System.currentTimeMillis() is safe because it has no side effects, and nothing used its return value. I need to replace every occurrence of each old name inside its scope. Missing one obj or errorFile would either fail to compile or, for obj, would not exist anywhere else, so the compiler catches it.

No other file has to change. The method signature of switchAndMergeFile keeps the same types and position, and Java callers don't bind to parameter names. I should still grep for the old local names in case a comment somewhere mentions them.

Tests should pin down that behaviour is unchanged. A download error carrying a non-empty message should produce one ERROR broadcast whose FILE extra equals that message. An empty or missing message should fall back to the generic error. A save request with ONLY_IF_CHANGED true and no unsaved changes should not call saveCache, while the flag being false or absent should always save. switchAndMergeFile should still return false when file is empty, equals currentFile, or has no registered map. Where a map is registered, the existing cache should be merged into it and the result registered under currentFile.